The price item binding still calls its two text views labelText and priceText. These names do not match the ids the rest of the project uses, tvOld for the struck-through original price and tvPrice for the real price. Callers such as RyPriceVM should be able to reach the views by those ids. The same kind of mismatch exists in the fish, bead and WeChat login bindings, and all of them should line up.

ItemPriceBinding exposes two public final TextView fields, labelText and priceText, through its constructor. Its setPrice doc says implementations update those two. RyPriceVM writes the original price into labelText and adds a strike-through flag, then writes the real price into priceText. Prices are held in fen, so 1990 shows as ¥19.9. The names are generic and do not match the view ids, which are tvOld and tvPrice. Other bindings have the same drift: FgFishBinding has layoutFish and layoutFishContainer where the ids are fl and flTv, and FgBeadBinding and ActLoginWechatBinding are similar.

I'll rename the fields, the constructor parameters and the doc comment to tvOld and tvPrice. Their order stays the same, so the subclass that passes views positionally keeps working. Aliasing the old names would leave two names for one view, so I won't. Every reference has to move with the rename: RyPriceVM, and probably the generated impl and any layout references, which still need a look. The Fish and Custom tests move to fl and flTv. A test should confirm that tvOld carries the strike-through and that tvPrice shows the real price.